Sections added with docAddSection after a chapter has been added with docAddChapter may be missing from the generated PDF. The chapter heading appears, but its section headings do not. Each section added after its chapter should appear in the document, in the order it was added.

Today docAddChapter builds myChapter, sets its number depth and adds it to myDocument straight away. The existing comment there already admits that sections attached later may not appear. docAddSection builds mySection under the current chapter and sets its number depth to 0 or 1, but it never hands the section to the document. Because the chapter was written out before the section existed, nothing ever writes the section.

The comment hints at another fix: hold the chapter back until the document closes or the next chapter starts. That would change when the chapter and any paragraphs between it and its sections reach the page, and it would need extra state. The simpler choice is to call myDocument.add(mySection) inside docAddSection, next to the depth setting and before it returns 0, and to rewrite the comment in docAddChapter so it describes this behaviour.

A section requested before any chapter exists should still take the failure path and return 1. A paragraph added between the chapter and its sections should not get in the way. The test should cover all of this: one early section that fails, then a chapter, a paragraph and two sections, with all three headings present on page 1. The tests share one helper that opens an uncompressed PDFDoc.